The payment fragments and adapters resolve their layouts and view IDs through the wrapper classes `app.drawables.IdRes` and `app.drawables.LayoutRes`, not through the app's generated resource class. This covers the card form, EMI options, NEFT, saved cards, the blank text screen and the EMI plan rows. The indirection hides which resource is actually meant and makes lookups harder to trace. It also risks a mismatch between the wrapper values and the real generated IDs. These screens should refer directly to the project's generated resources for layouts and view IDs. Their inflated views and bound fields must stay exactly as they are today.

In `CardFragment.onCreateView` the layout comes in through `LayoutRes.cc_avenues_fragment_other_card`. Every widget lookup goes through `IdRes`: the card logo, the three `TextInputLayout`s, the number, CVV and expiry inputs, the save-card checkbox and note, the Maestro checkbox, `imageView9` and the `Group`. The other fragments and `EmiPlanAdapter2` follow the same pattern. These wrappers are an extra layer between the code and the real resource table. If a wrapper field ever fails to match the generated value, `findViewById` probably returns null and the later listener setup crashes, for example `cardNumberInput.addTextChangedListener`.

The fix is to import `com.pelnonor.R` and use `R.layout.*` and `R.id.*` with the same member names. That keeps the change mechanical and easy to review. I am only replacing layout and ID references. Other wrapper classes in these files, such as `DrawableIds`, `ColorRes` and `StringRes`, keep their current use, because widening the scope would mix two kinds of change. I need to confirm that every name, e.g. `cbSaveCardNote`, `imageView9`, `tilCVV` next to `tilCvv`, and `cc_avenues_spinner`, actually exists in the generated R for that package. `EmiOptionFragment` looks up `cc_avenues_spinner` inside two separate included layouts. That scoping still works with `R.id`, since the lookup happens on each container.

Files beyond those listed probably also import `IdRes` or `LayoutRes`. I should search the whole project before deciding whether the wrappers can be removed. A test should inflate each fragment and the EMI plan row and assert that every looked-up view is non-null and of the expected type. That would show the mapping to generated resources is complete.